In the customer-service order list, the 15dp gap that should appear only above the first row sometimes shows up above other rows after scrolling. Only the top item should have that spacing, so the list looks consistent no matter how far the user scrolls.

In onBindViewHolder, KefuOrderAdapter sets the root's RecyclerView.LayoutParams topMargin to ActivityUtil.dpToPx(15) when position is 0. For every other position it leaves the margin untouched. RecyclerView recycles views, so a view first bound at position 0 keeps its 15dp margin when it is rebound to a later row. That is where the stray gaps come from. The fix is to always assign the margin: 15dp for position 0 and 0 for everything else. I write that as one conditional assignment rather than adding an else branch, which also keeps the "first row only" comment accurate.

I'm keeping the per-bind approach instead of moving to an ItemDecoration. The adapter already handles this spacing itself, and a decoration would be a larger change. One edge case: binding.getRoot().getLayoutParams() is probably non-null, since the existing cast already relies on that. A test should scroll the list so the first row's view gets reused, then assert that the reused view's topMargin is 0 while position 0 still gets 15dp.